The partner screens decide Indonesian versus English text, and whether a layout node's key hash needs rewriting, through an equality helper called `ca.k_2.a`. Its name is unclear, so anyone reading these screens has to look it up to know it is a plain null-tolerant equality check. Even the class comment describes the locale rule in terms of that helper.

These checks should use the standard Kotlin runtime equality call, consistently across the partner screens. Behaviour must not change: the same text for each locale, and key-hash writes under the same conditions. The goal is that the code reads clearly on its own.

In `AuthScreenContent2`, every text choice is a comparison of `locale` against `"id"` that goes through `ca.k_2.a`. That covers the portal header title and description for mode 0, and the single labels for modes 1 to 4 and the default update notice. The same helper also guards the key-hash write. When `composer.S` is set or `composer.K()` differs from `keyHash`, `a2.a_2.s` runs. The class comment states the locale rule in terms of `ca.k_2.a` too. The code works, but the helper's name says nothing. Each use makes the reader confirm what it does before trusting the branch.

The sibling screens already share this pattern: `SignInScreen` and `DialogContentLambda` make the same locale and key-hash checks, and `SettingsLambda` makes the same key-hash checks. So I want one equality call everywhere, and the obvious one is `Intrinsics.areEqual` from the Kotlin runtime. It takes two objects, handles nulls, and then defers to `equals`. I could write `"id".equals(locale)` for the locale checks, since it is null-tolerant with a literal on the left. But it does not fit the key-hash checks, where either side may be null. Using one call for both keeps the screens uniform, so I prefer it.

The main risk is drift in meaning. I still need to confirm in the project that `ca.k_2.a` really is `(a == null) ? b == null : a.equals(b)` and nothing stricter or looser. If it treated null differently, a null locale could flip which language appears. With `Intrinsics.areEqual`, a null or any value other than exactly `"id"` gives English, which matches what the comments in `SignInScreen` describe. The key-hash checks compare `composer.K()`, probably a boxed object, against the hash. In `DialogContentLambda` the hash is boxed explicitly with `Integer.valueOf`. Here `keyHash` is passed directly, so it gets boxed at the call. `Integer.equals` compares values, so the write still happens exactly when `S` is set or the stored value differs.

Mode 4 keeps its use of `x0.e1_2.a` with `state.passwordMinLength`, placed between "Minimal " and " karakter" or "At least " and " characters". The only thing that changes there is the locale test in front of it. The string literals, `d6_2.b` arguments and `Unit.INSTANCE` returns stay as they are.

Beyond this class, each file that switches needs the import. Every occurrence must move, including the no-op `areEqual(locale, "id")` statement in the reset branch of `SignInScreen`. That statement has no effect either way, so I leave it rather than widen the scope. I also rewrite the class comment here so it names the new call. Once all callers have moved, whether `ca.k_2.a` is still used anywhere needs a look. I would not delete it unless nothing references it.

A test should pin the locale mapping. With `"id"`, mode 0 shows "Portal Mitra" and the Indonesian description. Modes 1 to 3 give "Kode akses", "Kode reset 8 digit" and "Password baru". Mode 4 gives the "Minimal … karakter" text, and a mode such as 7 gives "Pembaruan tersedia". With `"en"`, with `"ID"` and with null, each mode shows its English label. For the composer path, a test should check that the key-hash write happens when `S` is true or the stored value differs. It should also check that the write is skipped when an equal, separately boxed integer is already stored.